Every place that fetches a DAO or service through DaoFactory.getDao or ServiceLocator.getService casts the result to the interface it just passed in. These casts are noise across many dialogs and forms. The lookups should return the right type directly so callers can drop the casts.

Today in this form, getAllCounters gets an IPerformanceDao with an explicit cast on DaoFactory.getDao(IPerformanceDao.class). The timer task's getDatasFromServer does the same for IPerformanceService, through ServiceLocator.getService. The class literal already says what type comes back, so the cast repeats it. The root cause is probably that the lookup methods return Object or a raw base type. I'd make them generic, taking a Class<T> and returning T, so the compiler infers the type at each call site. The other option is a typed wrapper per interface, but that grows with every new DAO.

Once the signatures change, every caller can drop its cast. That covers this form and the other dialogs and forms that use the same lookups. I'd still check callers whose target variable is a different type from the class literal, because they may stop compiling. The caching behaviour in getDatasFromServer does not change. Neither does the (Performance) cast on monitorObject, which is a different kind of cast. A compile of the whole project is the main test, plus a check that getDao and getService still return the registered instance for an interface.